The sick-evaluate list fragment drives its pull-to-refresh layout and its presenter callback through single-letter calls and odd type names: a(true), b(true), c(), d(), f(), f_2, g_2, e_2. Reading it, nobody can tell which call enables refresh, which finishes a load-more, or which starts an automatic refresh. The sibling record screens are being moved onto the refresh library's real, descriptive API, and this screen should follow. It should use readable names throughout and keep its behaviour exactly as it is, so that the refresh and load-more logic can be reviewed and maintained safely.

Today the fragment sets up its refresh layout in onViewCreated with a(true), b(true) and two a(listener) calls. It starts an automatic refresh in onResume with d(). The listener types are g_2 and e_2, and both receive an f_2. The names say nothing, but the usage does. Inside the refresh listener, the guard calls isLoading() and then c() before returning, so c() finishes the refresh. Inside the load-more listener, a() plays the same role, so it finishes the load-more. The load-more guard uses a boolean b(), which must be isRefreshing(). When a refresh starts, b(false) is called, and the success path restores it with b(true), so b toggles load-more. By the same pairing, a toggles refresh. That gives the mapping onto the SmartRefreshLayout API: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, autoRefresh and isRefreshing. The listener callbacks become onRefresh and onLoadMore.

I could wrap the layout in a small helper with its own names, but I won't. The other record fragments are moving straight onto com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, and a private wrapper would leave this screen as the odd one out. The fragment-base helpers follow the same reasoning. a(Class, Bundle, boolean) opens an activity and f() supplies the context, so I use the base class's openActivity and getHostContext, which the sibling screens use too.

The presenter callback also gets clearer names. onSuccess and onFailure become onSickEvaluatesLoaded and onSickEvaluatesFailed. This only compiles if SickPresenter.SickEvaluateCallback in app.hospital.presenter declares the new names. That interface has to change with this file, and any other implementer of it needs a look. This does not apply to SickPresenter2, whose listeners in the other fragments keep onSuccess and onError.

The behaviour must stay identical, and a few details are easy to break. Request code 72 is refresh and 73 is load-more, and any other code is ignored. A refresh replaces the list through setItems, while a load-more appends through appendItems. A failure resets the layout the same way a success does but leaves the list alone. A refresh that begins while a load-more is running finishes itself at once, and the reverse holds too, so the two requests never overlap. Each operation disables the other gesture while it is in flight and re-enables it on completion. If I mix up the enable methods, one gesture stays disabled forever, so that pairing is where I need the most care. The tabPos-to-state mapping, repeated in both listeners, stays as it is. The click handler still passes only the item id under "scaleId".

The imports change from the e.i.a.b.c packages to the library's api and listener packages. I also need to check that the layout field's declared type and the XML element are the SmartRefreshLayout ones, so that the listener setters accept these types.

A test should pin down the state machine rather than the names. It should check four things. A refresh callback with code 72 finishes the refresh, re-enables load-more and replaces the adapter's items. Code 73 finishes the load-more, re-enables refresh and appends. Failures on either code reset the layout without touching the items. Triggering refresh while loading, or load-more while refreshing, finishes immediately without calling the presenter. onResume should also start an automatic refresh.